When the GL surface is recreated, for example after the app returns from the background, the flight path map tiles stop showing. The old tiles' textures belong to the dead GL context, and the renderer never asks for new ones. Tiles should be re-requested automatically and reappear.

In FlightPathGlRenderer, onSurfaceCreated only rebuilds the shader programs. Any entries left in gpuTiles still hold texture ids from the previous GL context, and those ids are no longer valid. Because gpuTiles is not empty, nothing triggers a reload, so the map draws nothing where the tiles should be. The fix is to clear gpuTiles in onSurfaceCreated and reset replaceGpuOnNextTile. Then, if a lastFrame exists and no load is already running (tilesLoading is false), I drain the incoming queue, set tilesLoading, and call onTilesNeeded with the frame and drawPoints. Doing this at surface creation keeps it under the same lock as the rest of the tile state. I could delete the stale textures instead, but those ids mean nothing in the new context, so I don't.

onTilesFinished also needs a change. Its retry path runs only when gpuTiles is empty and nothing is incoming. If replaceGpuOnNextTile is set, the current GPU tiles are about to be replaced, so the retry should fire in that case too, with the same tileRetryCount < 1 limit. A test should recreate the surface while tiles are loaded and check that gpuTiles is emptied and onTilesNeeded fires once. It should also check that the request is skipped when lastFrame is null or a load is already in progress.